The login view model has fallen out of step with the helpers it calls. The referral helper, the B2C parameter builder and the analytics event for completed terms and conditions now use different names, so the view model no longer matches them. The terms-completed event should report the flow it came from as its referrer and the acceptance date as the date updated, which are the names the analytics side expects. Every journey should keep the same referral defaults and New Relic start tracking as before, so that reports stay comparable across releases.

The view model starts each B2C journey the same way: login, register, forgot password, onboarding, terms and conditions, and the account updates. It builds a B2CParams.Builder, adds a referral that falls back to WebParamsHelper.obtainReferralFor for the flow, pushes the flow onto stackHandler, and reports the start to NewRelicTracker.trackJourneyStarted with the builder's parameters. Every call passes the flow to obtainReferralFor as the named argument flow, and reads the parameters with builder.getParams(). When terms and conditions complete during login, it calls AnalyticsHandler.trackTermsAndConditionsCompleted with location, country and tncAcceptedDatetime. That date comes from the user's tncAcceptedDatetime, defaulting to 0L, formatted with toDateString in the configured locale.

Other code has moved under this file. The new add-POC and silent activities already call obtainReferralFor(currentFlow = …), and the add-POC one also passes isAddPoc = true. So the helper's flow parameter is now currentFlow. Because every call here uses the named form, each one now fails to compile. The analytics call has the same problem: the event now takes referrer and dateUpdated in place of location and tncAcceptedDatetime. The builder's parameters are probably a Kotlin property now. From Kotlin that has to be read as builder.params, not through a getter call.

I could switch the referral calls to positional arguments so that future renames don't break them. I prefer to keep the named arguments and only change the names. The name at the call site makes it clear which flow the referral is for. That matters more now that the helper has a second parameter, isAddPoc, which the calls here leave at its default. The analytics call should stay named for the same reason. The values stay as they were: Flow.LOGIN.analyticsName as the referrer, configs.country, and the formatted tnc date as dateUpdated. Only the field labels change, which is the point of the task.

On edge cases, a user with no tncAcceptedDatetime still gives 0L. The shown toDateString treats its input as epoch seconds and formats it in UTC with the pattern yyyy-MM-dd'T'HH:mm:ss, so that case reports the epoch instead of failing. The update flow in this file builds its builder without a referral fallback in the lines I'm touching, so only its trackJourneyStarted read changes. In every journey, the push still happens before trackJourneyStarted, so stackHandler.peek() still returns the flow that was just pushed.

The other callers of obtainReferralFor, of the builder's parameters, and of trackTermsAndConditionsCompleted elsewhere in the module still need a look, in case they use the old names. I should also confirm that the params property returns the same map the old getter did, so New Relic still gets identical attributes. Where isAddPoc is left at its default, the referral should come out the same as before for these flows. That needs checking in WebParamsHelper.

A test should pin down that the terms-completed event, fired after login, carries referrer equal to the login flow's analytics name, the configured country, and dateUpdated as the UTC string of the user's acceptance time. It should also cover the 0L fallback giving the epoch string. For each journey, it should assert that, with no explicit referral, the builder's referral matches obtainReferralFor for that flow. It should also assert that trackJourneyStarted receives the flow on top of the stack and the builder's params unchanged.